The painting hint countdown still asks the old ad manager whether a rewarded ad is ready and uses it to show that ad. The search unlock timer, the unlock countdown and the unlock dialog callbacks are moving to a shared ad entry point, which also decides whether "unlock" is served from the Max source. If the hint timer is left behind, hint ads may be checked and shown differently from unlock ads. The hint flow should use the same ad path as the other reward flows. Its visible behaviour should stay the same.

The timer calls AdManager.INSTANCE.hasAvailableAd and AdManager.INSTANCE.loadAndShowAd with the reward activity, the "hint" key, the placements, false, 0 and the callback. It does this in two places. In onFinish it does so only when the activity is resumed. In that case it also hides loading, and if no ad is available it shows a toast. In onTick it cancels when the activity is resumed and an ad is available. Then, whether or not the activity is resumed, it shows any available ad, logs "RewardVideo_SpecialCard_show", hides loading and cancels. The sibling timers and callbacks now go through AdHelper.INSTANCE, so this one is the odd one out.

I will switch all three availability checks and both show calls to AdHelper.INSTANCE together. The check and the show must come from the same place. Otherwise one source could report an ad as ready while the other tries to show nothing. The arguments, the analytics event, the toast and the cancel calls stay exactly as they are. I considered keeping AdManager for "hint" alone, but that would leave hint ads on a different path from every other reward flow. SpecialCardUnlockCallback still calls AdManager directly in some branches. I'll check whether AdHelper covers everything AdManager did for these reward calls before relying on it. I'm not changing the tick flow, which shows an ad even when the activity isn't resumed. That needs a separate look.

A test with AdHelper stubbed should cover three cases. First, an ad available on a tick: loadAndShowAd is called once with "hint", the placements, false, 0 and the callback; the event is logged; loading is hidden; and onFinish does not show the ad again. Second, no ad at finish while resumed: the toast is shown. Third, not resumed at finish: nothing is shown.